The save task in the port editor uses the photo-cutter library's CustomProgressDialog for its "Save Photo..." spinner, while the editors are moving to one shared saving dialog. The save step should show the same shared loading dialog as the other editors. Saving itself, the message, and opening the saved image afterwards should stay as they are.

SaveImageTask holds a CustomProgressDialog. In onPreExecute it builds one from the context, sets the message "Save Photo...", and shows it before the bitmap is saved off the UI thread. The shared progress dialog for editors that save now lives in Photocutterlib as LoadingDialog, a ProgressDialog subclass with a Context constructor. So the simplest move is to change the import, the field type and the constructor call, and leave everything else alone. I keep calling setMessage and show rather than the new setLoadingText and showDialog wrappers. Those wrappers just forward to the same calls, and since LoadingDialog extends ProgressDialog, whatever method later closes the dialog (probably dismiss) still works without a change.

The part of the task that closes the dialog after saving still needs a look, to confirm it uses only ProgressDialog methods. I also need to check whether CustomProgressDialog is still used elsewhere before touching it. A test should check that the dialog shows "Save Photo..." during the save and is dismissed before the saved image opens.